The basecommon test base has no way to check where a tap sends the user when it launches something outside the app, such as a market page. A test of the forced-update dialog needs to tap the confirm button and read the intent it fires, so it can pin down that the button opens the right store link and that the dialog stays up.

Today BaseCommonCase lets a test sign in, open screens by route, get a web page to run background jobs on and read the last toast. Nothing in it captures an intent started by a tap. The forced-update test taps btConfirm, which should open the market link. If I use phone.tap and then look at the app, the phone has probably settled by then and filed the started activity under outside(). The intent is then no longer the next started activity. So the helper needs to click the view, idle the main looper once, and peek the next started activity from shadowOf(app). Only after that should it settle the phone. It has to peek rather than take, so the phone's own bookkeeping still sees the intent.

For this I need imports for Intent, ShadowLooper and the static shadowOf. The helper returns the intent, and the caller asserts on it. The forced-update test should check that the data string is market://details?id=com.lorsato.id and that the dialog is still showing afterwards. If nothing was started, the peek probably returns null, so the test fails when it calls getDataString on it.